Release approval levels and approvals are not authorised the way a release's own records are. Their checks fall through to the generic entity check, which knows nothing of release stages. So someone who may edit a release stage but not approve it is judged wrongly: they should be able to delete an approval that has not been sent, but not a level that has. Adding or deleting a release approval also leaves nothing in the release's history, unlike a change. Release approvals should be judged at their level's stage, and each add and delete should be recorded in the history.

Today `isAuthorized` in `MLAEntityHandler` has a special branch only for `ChangeApprovalHandler`. It hands both level and approval checks to the change handler. Any other module handler drops to `super.isAuthorized`. A release's approval levels and approvals therefore get the default check, with no idea which release stage they belong to. Release permissions are kept per stage, as view, edit and approve. Without a stage in hand, the release handler cannot say whether this user may approve at this point.

The fix is a parallel branch for `ReleaseApprovalHandler` that sets up the stage before dispatching. I could try to make the generic path stage-aware, but the change branch already shows the pattern: the module handler owns its authorisation, and this file only routes to it. Reusing that shape keeps release logic in the release handler. The routing goes to `approvalLevelAuthorization` for entity names ending in "approval_level" and to `approvalAuthorization` otherwise.

The stage has to be found in order of reliability, and that ordering carries the edge cases. If the payload names a stage object, I use its id, parsed through `toString` so that a string or a numeric id both work. Otherwise I look up the level and read its stage from the database via `MultiLevelApprovalUtil.getStageIdFromDB`. For an approval the level is the parent in the navigation info; for a level it is `apiRequest.entityId`. The payload is null on deletes and reads, and the level id is null when listing or adding levels. In those cases I fall back to the release's current stage, using the `approval_module_id` transient value. The result goes into the `stageid` transient value, where the handler can read it.

History should match the change module. In the add path, the change branch fetches `ApprovalDetails` and updates it itself. For a release I call the release handler's `addHistoryForApprovalOperation` with "add" and no history object, so it builds its own entry naming the approver, the level and its stage. In `handleDelete` I add the matching `addHistoryForApprovalDeletion` call for release approvals, and I update the Javadoc to say that a change's or release's approval is named in its history. Beyond this file, `APIRequest.getEntityOrRelationshipName` probably needs to return the entity's JSON key rather than its internal name. That way a release's approval_level is reported as an approval_level to whatever keys off that name; the handlers still need a look to confirm they rely on it.

The test in `ReleaseApprovalHandlerTest` should give the user stage permissions with edit but not approve, held as a transient value on the request. It should then check three things: deleting an approval that has not been sent is allowed, deleting a level that has been sent is refused, and the release history gains an entry for each approval added or deleted. Factoring the permissions map into a helper that takes the approve flag keeps the existing approve test and the new one aligned.